The password verify dialog fails when Android tries to recreate it, for example after rotation or when the app is restored, because the fragment cannot be instantiated. When its view is rebuilt, the dot indicators should also show the digits already typed instead of always starting out empty.

PasswordVerifyDialog is a DialogFragment with a private no-arg constructor. The comment says instances come from newInstance, which puts the flag in the arguments bundle. But the framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring the dialog fails. Making the constructor public is the fix. newInstance stays the intended entry point, and the flag still comes back from the arguments, so nothing else about construction needs to change. The other route the code suggests, a static factory alone, cannot help, because the framework never calls it.

Separately, intEvents fills mPwList with DEFAULT_PASSWORD_MAX_NUM entries that are all false. So PasswordAdapter draws empty dots even when passwordStr already holds input. I'll set entry i to i < passwordStr.length(), so the indicators match the existing text. Lengths at or past the max simply fill every dot, and an empty string gives the old behaviour.

I still need to check that passwordStr is non-null and already set when intEvents runs. Otherwise length() throws. A test should recreate the host with the dialog showing and confirm there is no crash. It should also check that the number of filled dots equals the number of entered digits.